FullDuetLoadingOnAction and similar zero-argument callbacks implement an unclear interface, qi.a_2, with a method named a(). Kotlin code and APIs that expect a standard no-argument function cannot accept them directly. They should be usable anywhere a plain Kotlin zero-argument function is expected.

FullDuetLoadingOnAction extends kotlin.jvm.internal.Lambda but implements qi.a_2, and its work happens in a(). When run, it sets the presenter's autoRefresh flag and shows the view's loading indicator. It does nothing if autoRefresh is already true, and it sets the flag before the view null check. Because the type is qi.a_2 rather than kotlin.jvm.functions.Function0, a caller written against the standard Kotlin type cannot take this object, and invoking it through Function0 would not reach a(). I will implement Function0 and rename a() to invoke(), leaving the body untouched so the early return and the ordering stay the same.

A wrapper or adapter from qi.a_2 to Function0 would keep two parallel types alive. The many sibling callbacks (EmptyAction, RefreshAction, ReloadTask, the noop singletons, ReporterFactory and others) get the same switch. Every call site that calls .a() on these objects, or declares parameters of type qi.a_2, probably needs a look so it calls invoke() instead. A test should call invoke() through a Function0 reference. It should check that autoRefresh becomes true and the loading indicator appears once, and that a second call with the flag already set does nothing.